Two public methods have misspelled names. The DBHelper method that builds the stress-event bar chart data is spelled "Evend", and the VersionParse method that reads version info is spelled "Versin". Callers and tests have to copy these typos. I want the names spelled correctly, with no change in behaviour, so the API reads cleanly and is easier to search.

In the statistics screen, the bar-chart branch builds its GraphicalView from DBHelper.getInstance(this).getEvendIndexDataset(). That method counts rows grouped by the event-index column and returns an XYMultipleSeriesDataset. The misspelling is in the name only, so I rename it in DBHelper and update every caller: StaticActivity, ChartCardTest and StartTest. I use a clean rename and keep no deprecated alias, because the callers probably all live inside this app and an alias would keep the typo around. The same goes for VersionParse.setVersinInfoFromJSON and its caller in CheckVersionTask.

Any remaining reference to the old names would break the build. So I still need to search the project, including reflection strings or docs if there are any. The existing tests already pin the behaviour: the per-letter counts, the 21-item series, and the value at index 18. Once updated to the new name, they should pass unchanged, and that is enough to show this is purely a rename.